On the fan ranking screen, the guide icon next to the "fan ranking" title in the top bar does not show the guide text. Tapping it only expands or collapses the candidate chips. Users who tap the icon expect the ranking guide to appear. The icon should bring up the guide. Collapsing or expanding the chips with their own toggle should not leave the guide showing. This should be covered by an instrumented test.

In FanRankingScreen, the top bar's onIconClick only flips `expanded`. Showing the guide depends on `isBannerVisible`, which the icon never sets. That is probably why nothing visible happens beyond the chips changing. The fix I want ties the banner to the icon: set `isBannerVisible = !expanded` before flipping `expanded`, so the guide appears when the icon opens the area and goes away when it closes it. The chip row's onToggle in FanRankingContent also flips `expanded`. If I leave it alone, the banner could stay up after a chip toggle, so it should call `setBannerVisible(false)` first. I'd rather not keep a separate guide flag the icon toggles on its own, because that would let the guide and the chip expansion drift apart. The comment on the `expanded` state should say the icon shows the guide and the chip toggle hides it.

For the test, fanRanking in FanRankingCertificateJobsTest should tap the icon and then wait for the `vote_chart_fanranking_guide` string. The icon has no text of its own to find it by. So I'll add a helper that walks the window's views to the Compose ViewRootForTest and finds the unmerged semantics node whose text matches the title. It then takes the first later sibling that has an OnClick action, invokes that action, and idles. If a sibling ever gets reordered, the helper will tap the wrong control, and the guide assertion should catch that.